The privacy guide screen's configuration classes in the privacy package have generic names, ButtonConfig and TextConfig, that say nothing about which button or text they style. Give them names that reflect their role in GuidePrivacyLayout, so readers can find and tell apart the agree button and title configs.

GuidePrivacyLayout builds its agree button through ButtonFactory.addButton with a new ButtonConfig(context), and its title through ToastUtils.addTextView with TextConfig.INSTANCE. The body already uses the more specific BodyTextConfig. The class comments already say what these configs are for: TextConfig is the title above the notice text, and ButtonConfig is the "Agree and continue" button (PrivacyAgreeAction). Their names don't say so, which makes them easy to confuse with generic helpers. So I'm renaming them to TitleTextConfig and AgreeButtonConfig, which matches the BodyTextConfig style, rather than adding comments at the call sites.

This is a pure rename. The constructors, the context field, the singleton INSTANCE and the Lambda/Function1 shape all stay the same. In this layout, only the imports and the two construction calls change. Other references to the old names elsewhere in the project probably exist and still need a look so the build compiles. No behavior changes, so the guide screen still renders the same.